Tapping a team's line in the standings does nothing today: the click handler is empty and there is no way to open a team's screen from elsewhere in the app. Tapping a team should open its statistics screen for that team's id.

The IntentFactory implements LoginRouter and builds every screen's intent through createIntent, passing extras as pairs, the way newAppIntent or countrySelectIntent do. There is no entry for a team, so StandingFragment's adapter gets an empty lambda for row clicks. The team statistics fragment already exists in the team.statistics package, but nothing hosts it as an activity. I'll add a TeamActivity that extends FragmentHostActivity with that fragment, declare teamIntent(teamId) on LoginRouter, and implement it here. The id goes in as the "team_id" extra, because that is the key the fragment probably reads from its arguments.

Other things have to change too. StandingFragment injects the router and starts the intent with the line's team id. The core Koin module needs the team mappers the repository depends on. The activity probably needs registering in the manifest, which I should check. A Robolectric test should get the router from Koin, build the intent for a known id, and launch the activity. It should then assert that the hosted fragment is TeamFragment with the right "team_id" argument, and that the gateway receives one TeamStatisticQuery carrying that id.